The store-detail call handler spells out the full package path of the phone-entry bean inline, unlike the rest of the file, which uses imports. The wanted outcome is a readable, consistent declaration with no change in behaviour, matching the cleanup being done across the response beans.

In ActivityDetailStore's call click handler, when mDataBean.getArr_phone() is not null, the code declares mStores as a list of com.cydevex.estates.response.AllPhoneTelBean using the fully qualified name. The list is logged and handed to BottomDialog.showAddDialog. Every other type in the file comes in through the import block, where CompassResponse and GetStoreInfoResponse from the same package already sit, so the inline path is just noise. I'm doing the same kind of tidy-up elsewhere, for example giving NoticeInfoGson a java.util.List import for its idsset field.

I'll add an import for AllPhoneTelBean next to CompassResponse and shorten the declaration. Before that I need to check that no other class named AllPhoneTelBean is imported or declared in this file, because that clash is the usual reason for writing the full name. Since this is a pure rename, compiling is the real check; runtime behaviour of the dialog and the logging stays the same.